The trip-edit screens and related views call setVisibility with bare integers like 0, 8 and 4. Readers have to remember what each number means, and the code depends on comments to explain them. The calls should use the named View visibility constants, with no change in behaviour.

In this Handler's failure branch, the code reopens the trip by setting currentTrip.ended to false and calling updateTrip. It then shows coverEditIcon with setVisibility(0) and displays a toast. The 0 means VISIBLE, but nothing in the line says so. Sibling classes mix 0, 8 and 4 the same way, and one of them needs a comment ("0 is View.VISIBLE") to be understood. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those are the framework's own constants, so behaviour stays identical. Defining local constants or a helper would only add another layer of indirection.

This class imports only Handler, Message, Intent and a few project classes, so it needs an import of android.view.View. AMapTripEditActivity$1, TripEditActivity$1 and the $26 and $32 classes need the same import. Other classes already use View for click listeners. I have to map 8 to GONE and 4 to INVISIBLE carefully, because mixing those up would change layout. No new test is needed beyond a compile. Existing UI behaviour, such as the cover icon reappearing when ending a trip fails, should stay the same.